The grouped list adapters for purchase orders, pre-orders and receiving all work through a shared view holder. Its accessors have one-letter names: one fetches a child view, and another, overloaded, either sets text or toggles visibility depending on the argument type. Reading or reviewing any bind method means decoding these calls, and passing the wrong argument type silently picks the other overload. The holder's view lookup, text setting and visibility toggling should each have a self-describing name. Every adapter and fragment that uses them should read clearly. On-screen behaviour must not change.

Today every bind method goes through the holder with three calls. `holder.b(id)` returns the child view, which is then cast to `ImageView`, `TextView` or `EditText`. `holder.a(id, String)` sets text. `holder.a(id, boolean)` switches a view's visibility. In this adapter's child bind, `a` is used both ways a few lines apart: `iv_jian` and `ll_account` get a boolean, while `tv_goods_price`, `tv_unit_format` and `et_account` get strings. At the end, `tv_change` gets a boolean depending on whether `status == 5`. The text watcher also calls `a` with `"0"` when the field is emptied and with the "预计:" total. Nothing about the name tells a reader which of these is happening.

The root issue is the holder's API, not the adapters. The fix belongs there: give the view lookup, the text setter and the visibility setter descriptive names, `get`, `setText` and `setVisible`. Then update every caller. This is a rename only. Each call keeps its arguments and its position in the bind logic, so the watcher detach-and-reattach order, the span ranges on the goods name, the status 4 and status 5 branches and the header's price sum all stay as they are.

I could instead drop the helpers and have each adapter call `setVisibility` and `setText` on the fetched view, the way parts of `PreOrderAdapter` and `ReceiveDetailBodyAdapterNew` already do. That would grow every bind method and force callers to choose between GONE and INVISIBLE themselves. That choice is currently centralised in the boolean overload, and I'd rather not re-decide it call by call. I could also keep the old names as thin delegates, but then both spellings would linger. Renaming outright lets the compiler point at every caller I miss.

The one place to be careful is the boolean overload's meaning. Whatever `a(id, false)` does now, whether GONE or INVISIBLE, `setVisible(id, false)` must do exactly the same. I still need to look at the holder implementation and carry that body over unchanged, not rewrite it. Otherwise rows like `ll_account` or `tv_change` would shift layout. The same goes for `setText`: it should keep whatever the existing string overload does, so that calling it on the `EditText` still fires the attached watcher as before. The bind code relies on detaching the old watcher first and attaching the new one only after the "0" reset.

Beyond this adapter, the holder class itself changes. So do `PreOrderAdapter`, `ReceiveDetailBodyAdapterNew` and `PreOrderFragment`, whose click listener toggles `ll_account`, `tv_total_num` and `tv_change` through the holder. The header binds also change, since `onBindHeaderViewHolder` sets `tv_name`, `tv_num` and `tv_price` the same way. There are probably more adapters and fragments on the same holder, so I'll let a full build find them rather than trust a text search for `.a(` and `.b(`.

For verification, compiling is the main guard, because any leftover call to the old names breaks the build. Beyond that, a binding test on a child row should pin the unchanged behaviour. `iv_jian` should be visible only when `getIsWeight() == 0`. `tv_change` should be hidden when status is 5 and disabled and greyed when status is 4. `et_account` should start at "0". Typing a count should update `tv_total_num` with the "预计:" prefix and the unit format. A header bind should show the item count and the summed total price.